Redeeming a coupon code in the exchange-coupon dialog is fragile. If the user pastes a code with stray spaces, or the code holds characters that are not valid in a URL path, the request goes to the wrong address and fails. When the network request fails, the user gets no feedback at all, and the dialog simply sits there. Codes should be accepted despite surrounding whitespace, they should reach the server intact, and a failed request should tell the user to try again later.

Right now the dialog takes `mEditText.getText().toString()` as the code. It rejects only an exact empty string, then builds the request URL by concatenating `mUrl` and the raw code. So a pasted code with a trailing space passes the empty check and ends up in the path untouched. A code made only of spaces also slips past the check. Any character such as a slash, question mark, hash or space changes the meaning of the path instead of being sent as part of the code. Separately, `onFailure` only calls `super.onFailure(e, response)`. What that base call shows, if anything, still needs a look, but this handler itself gives the user nothing.

I'll trim the text before the empty check, so whitespace-only input now gets the existing "兑换码不能为空" toast. Then I'll pass the trimmed code through `Uri.encode` when appending it to `mUrl`. `Uri.encode` escapes everything outside the unreserved set, slashes included, so the code stays a single path segment. I'm not moving the code into the request body, because the comment states the code travels in the URL, and that is probably what the endpoint expects. I'm also not validating the format client-side, since the allowed character set isn't known here. For failures I'll add a toast, "兑换失败，请稍后重试", after the super call, and leave the dialog open so the user can retry. Tests should cover the following. Leading and trailing spaces are stripped from the URL. Spaces-only input shows the empty-code toast. A code containing a slash or space is percent-encoded in the path. A transport failure shows the failure toast without dismissing the dialog.